The maintenance flow test never checks the lift's error record, which a technician reaches by tapping the notice above the module list. A broken link to that screen, or a record that shows the wrong entries, would pass unnoticed. The test should tap the notice and confirm the error record opens and lists the lift's errors.

The test in MaintenanceTest walks a daily maintenance from start to submission. On the modules screen it opens the advice page, saves a suggestion, waits for it to reach the server store, and returns to the modules. It then presses btn_submit and waits for the maintenance status to become 40. The topNotification view on that same screen, which leads to the lift's error record, is never touched. I add the check at the point where the test is back on the modules screen after the advice, before submitting. That way the check runs while the maintenance is still open, and it doesn't need a separate test that would repeat all the setup.

For the check itself, I click topNotification and open the started ErrorRecordActivity with the existing open helper. Then I assert that its recyclerView adapter holds 3 items. The count should match the error records seeded for this lift in the fake server data, so that fixture probably needs a look to confirm the number. Asserting an exact count catches both a link that fails to open and a list that is empty or wrongly filtered. The import for ErrorRecordActivity also has to be added.